The channel message view holder binding looks up the author's avatar by a view id taken from the Butter Knife library's resources, not from the app's own resources. The avatar lookup should use the app's own id, so the binding finds the real avatar view in the layout and tapping it opens the profile.

Right now ChannelOtherMessageViewHolder_ViewBinding resolves mIcon through Utils.findRequiredView and Utils.castView with butterknife.R.id.icon. The other fields here, like author_name, use the app's own R. The view the binding finds is also stored as iconView, and the debounced click handler that calls onViewProfileClicked hangs off that view. So if the library id is not the id the layout actually uses, the required-view lookup fails when it binds, or it finds the wrong view. I switch both calls to fr.kekememes.R.id.icon and keep the error text unchanged.

The same mistake shows up in other bindings and holders: title in MainMenuItemHolder, text in FrameEditorActivity, time in the file viewer toolbar, and the findViewById for icon in AdminChangeUsersMessageViewHolder. Those should all move to the app's R the same way. The comment in FrameEditorActivity claims the id comes from butterknife's R, so it probably needs updating too. A test should inflate the channel message layout, bind it, and check that mIcon is an ImageView and that a tap reaches onViewProfileClicked once.